The main frame layout's field and method names do not say what they do. "frameCallback", "checkScheduled" and "checkFrame" hide that they hold a draw listener, guard one-time setup and report the first drawn frame. The activity should read clearly, and first-frame detection must behave exactly as it does today.

Today the activity hands its frame callback to the layout by assigning mainFrameLayout.frameCallback. It uses checkScheduled.getAndSet(true) so that the FrameCheckTask is posted, with a 1000 ms delay, at most once per layout. After stop, it calls mainFrameLayout.checkFrame(frameCallbackInner, "afterStop"). I am giving these layout members names that match their roles: drawListener for the callback, created for the once-only guard, and reportFirstFrame for the reporting method. The activity's call sites have to follow those names.

The logic stays the same. The assignment still happens inside the condition, so the listener is always handed over, even when the task has already been scheduled. The getAndSet still makes sure the task is posted only once. The "afterStop" tag and the crash-report path do not change. I still need to search for other users of the old names in the project. A test should check that the task is posted once across repeated calls, and that the listener is replaced each time.